The text-field selection handle code in this class works against an internal selection manager type whose fields and methods have single-letter names (`d`, `j`, `k().b`, `c()`, `a_2`). That makes the visibility check `R` and the handle composable `k` almost impossible to read or check against how Compose defines handle positions, selection ranges and layout results. I want both to work with Compose's `TextFieldSelectionManager` and its real properties. Behaviour should stay the same: a handle counts as visible only inside the field's visible bounds, and the handle height comes from the line height at the selection offset.

Today `R(manager, isStartHandle)` takes a `V_2`. It reads its text state through `manager.d`, gets coordinates with `c()`, and computes bounds with `B_2.y`. It gets the packed handle position from `manager.j(isStartHandle)`, then compares x against `bounds.a_2`/`bounds.c` and y against `bounds.b`/`bounds.d`. The composable `k` does something similar for line height. It takes the selection from `manager.k().b`, the layout from `textState.d().a`, and then reaches into a multi-paragraph object through `d`, `b`, `f`, `c`, `m`, `h`, and into the platform layout through `e` and `g`. The logic looks sound. The problem is that none of these names say what they are, so the code can't be checked against Compose or kept in step with it.

My plan is to keep the control flow and the packed-value arithmetic exactly as they are and rename every access to its Compose meaning. The text state becomes `state`. Coordinates become `layoutCoordinates`, bounds come from `visibleBounds()`, and the four edges become `left`, `right`, `top` and `bottom`. The handle position becomes `getHandlePosition(...).packedValue`, and the selection becomes `value.selection.packedValue`. In the layout walk I use `layoutInput.text.text`, `getLineForOffset`, `maxLines`, `lineCount`, `getLineEnd(line, false)`, `requireLineIndexInRange`, `paragraphInfoList`, `ParagraphInfo.paragraph`/`startLineIndex`, and `getLineBottom`/`getLineTop` on the Android layout. The shift-by-32 and mask-by-`0xFFFFFFFF` decoding stays as it is. It matches how Compose packs `Offset` and `TextRange`, so the inclusive range checks keep their meaning.

I could add a typed overload or convert the whole class to Compose types. Instead I widen the `manager` parameter to `Any` and cast once to `TextFieldSelectionManager` inside each function. Callers elsewhere pass the manager through `Any`-typed paths and through the recomposition lambda, so this keeps the signature change small. That lambda is `f_2`, which I now import directly instead of writing `R.f_2`. The `V_2` import is no longer needed, and `visibleBounds` needs importing. The paragraph also needs a cast to `AndroidParagraph` to reach `layout`. That holds on Android, but it ties this path to the Android paragraph implementation.

One point needs care. The old `collapsed` value came from `T0.J_2.f(manager.k().b)`, and I'm mapping it to a property of `value.selection`. The name `collapsed` suggests a start==end check. Before I settle on a property, I need to confirm what `J_2.f` actually computes on the packed range, for example whether it tests reversal or collapse, because getting this wrong would quietly change handle direction or visibility. I'll confirm that before finishing.

Edge cases stay as they are. If `state` or `layoutCoordinates` is null, `R` still returns false. `lineHeight` stays 0 when there is no layout result, when the offset is negative, when the text is empty, or when the offset is past the chosen line's end. The line index is still clamped to `min(maxLines - 1, lineCount - 1)`. A manager of any other type now fails at the cast. Every caller probably passes the Compose manager already, but I should check the call sites elsewhere.

Tests should cover `R` returning true for a handle exactly on each bound edge and false just outside. They should check that `k` produces 0 line height for empty text and for an offset past the line end, and the real line height otherwise. They should also confirm that the start and end offsets read from the upper and lower halves of the selection, and that the direction derived from the selection matches what it was before.